When the app opens from a purchase notification, the purchase id is pasted straight into the JavaScript call that opens Compras. Ids that are not plain numbers, or contain quotes, spaces or percent signs, break the call. The id should always arrive intact as a string.

Today gotoComprasByNotification builds the call by concatenating PanelActivity.landingCompra between the parentheses of utils_gotoComprasByNotification. This works only when the id happens to be a bare number like 77. An alphanumeric id becomes an undefined identifier, and a quote or parenthesis ends the expression early. Because the string goes through a javascript: URL, a percent sign in the id is probably decoded before the script runs. I quote the id with JSONObject.quote, which escapes quotes, backslashes and control characters into a valid JS string literal. I then pass it through Uri.encode so the URL decoding hands back exactly that literal. Escaping only by hand would miss the URL layer.

The page's function now receives the string "77" rather than the number 77. Its comparison against purchase ids still needs a look to confirm it accepts a string. The one-shot behaviour stays the same: landingCompra is cleared after use, and an empty value skips the call. The PanelActivityTest expectation has to change to javascript:utils_gotoComprasByNotification(%2277%22). A test with an id containing quotes or a percent sign would also be worth adding.